The donation screen, like several other activities, refers to its layout, views, colours and drawables by raw integer resource IDs instead of names. These numbers break silently as soon as resources are added, removed or reordered, because the build reassigns IDs. The wrong view can get bound, the click handler can stop matching, or the button can pick up the wrong colour. Nothing warns about it. I want these screens to refer to resources by name, so they survive resource changes and can be read and maintained. Behaviour should stay exactly as it is today.

The donation activity binds its layout with @ContentView and its five fields with @ViewInject: phone, amount, pay code, description and the submit button. It registers the button with @OnClick and matches it in a switch on view.getId(). Every one of these takes a bare integer such as 2131099740. In onTextChanged it also looks up two colours and two drawables by raw number. It checks whether amount, phone or description is empty, then greys out and disables the button, or turns it green and enables it.

The cause is that these integers are only valid for one build of the generated resource table. Any resource change makes them point at something else, and the compiler cannot notice. The fix is to import the project's R class and use the symbolic constants instead. By field name and usage they are probably activity_donation, edit_phone, edit_amount, edit_donation_payCode, edit_descript, btn_donation, darkgrey, gray_button, white and green_button. I still need to confirm each one against the layout XML and the values/drawable files, so that the mapping does not quietly change which view or colour gets used.

The annotation library needs constant expressions in @ViewInject and @OnClick. R fields in an application module are static finals, so they are fine there and also as switch case labels. Under a library module that would not hold and the switch would have to become if/else. I should confirm this module is an application. I am deliberately leaving behaviour alone. The pay-code field still gets no listener and the click path does not re-validate, as the existing comments describe. This is a pure rename.

The same conversion is needed across the other activities that use raw IDs: account binding, bank binding, withdrawal tabs, and probably more. Each needs the R import. A test should inflate the activity and check that each injected field is non-null and of the right type. It should also check that filling the three required fields enables the button with the green background, that clearing one disables it, and that tapping the button reaches the btn_donation branch.